Comments and a local name around opening the skill dialog describe the wrong behaviour. The casting-bar path claims no unequip is offered, and the other path names the scaling argument as an unequip switch. The code should describe what the dialog really does, so maintainers aren't misled.

In `onSlotSelected`, the comment says the dialog opened from a casting bar slot offers neither equip nor unequip. It then builds `EquipSkillDialog` with `false, false`. As I read the dialog, the fifth argument probably chooses between the scaled and unscaled skill view, not whether unequip is offered. A dialog opened from an equipped slot does still offer unequip. The second call site reinforces the wrong idea by naming that argument `offerUnequip`. The value is `!isLocked(s)`, which happens to match `showEquip`. That makes it look like a second visibility flag.

I am not changing behaviour. The slot dialog does the right thing; only its description is wrong. Making the code match the old comment would break unequipping from the bar. So I rewrite the slot comment to say it offers unequip and shows the unscaled skill. I also rename the local to `scaledDialog`. The "locked skill offers neither" comment stays, because it refers to `showEquip`. Since nothing runs differently, no new test is strictly needed. A check that the slot dialog shows unequip would still guard the corrected comment.